Extracting bundled assets to disk has its own hand-written stream copy loop, separate from the one used when copying an ordinary file. The two can drift apart, for example in how the target folder is created. Asset extraction should behave exactly like a file copy.

Right now `copyInternal` opens a `FileInputStream` on the source and creates the target's parent folder only when `getParentFile()` is non-null and does not exist yet. It then opens a `FileOutputStream` and copies in a try block, and that block probably closes both streams. The asset loop does the same job by hand. It calls `target.getParentFile().mkdirs()` with no null check, opens `assetManager.open(...)`, copies through an 8192-byte buffer, and closes both streams in a finally block. That is the same logic written twice.

I'll move everything after opening the input into one private helper. It takes an already-open `InputStream` and a target `File`, makes the folder, copies, and closes the stream. I'm taking a stream rather than a `File` because asset input comes from the `AssetManager`, not from the filesystem. `copyInternal` becomes a thin wrapper around the helper, and the asset loop calls it once per file. The loop's stop-flag check and its progress updates stay where they are. Asset extraction also picks up the null-safe folder check.

The existing copy body doesn't use the 8192-byte buffer, so I'll check that the shared body's buffer handling is sound. I'll also check that it closes the input even if opening the output fails. A test should copy a nested asset and a plain file into missing folders and compare the bytes.